When a photo query fails on its first, cache-based call with a real error (anything other than a cache miss), the failure is silently dropped and no one is told. Real failures should be reported to the caller even on that first call. Only a plain cache miss should stay quiet.

PhotoFindCallback delivers results at most once. When someObjects is null, it only calls doneOnce with the error if isCachedResult is false. So on the first call, which comes from the cache, any null result is swallowed. That was meant to hide an expected cache miss before the network answer arrives. But it also hides genuine errors raised at that point. If the second call never follows, or if the caller depends on hearing about the failure, the subclass gets nothing at all.

I keep the first-call suppression but narrow it. A null list is still reported if it is not the cached result, and now also if e is non-null and its code is not ParseException.CACHE_MISS. A null e on the cached call still stays silent. This means doneOnce can now see an error on the first call and possibly another on the second. Whether that matters depends on how doneOnce handles calledCallback, and that needs a look. I also update the doc comment. Tests should pin three cases on the cached call: a CACHE_MISS is suppressed, a different error code is delivered, and a non-null list is delivered once.